The load-state observer is hard to read and maintain. It implements a lifecycle interface and callback under unclear short names, calls null-check helpers with unclear names, and assembles the failure dialog by setting numbered builder fields and copying dialog setup step by step. It should read as an ordinary LiveData observer of LoadState, with named checks and standard AlertDialog usage. Behaviour must stay the same. The error dialog still shows the error title, the message, the warning icon and an OK button, cannot be cancelled, and the state still returns to INACTIVE afterwards.

Right now LoadStateObserver implements androidx.lifecycle.s_2 and does its work in g(Object o). On a non-null LoadState it toggles the progress bar and drawer, marks the activity view model busy under its lock, runs onSuccess when ready, and on failure shows an error dialog. In the ready and failed branches it pushes INACTIVE back through loadState.j. The null checks go through ya.c_2.d and ya.c_2.c. What those names stand for is unclear, and that alone makes the class harder to follow than it should be.

The failure branch is the worst part. It resolves a theme id with a_2.c and wraps the activity in a ContextThemeWrapper. It then fills an AlertController.b_2 field by field: e for the title, g for the message, l for cancelable, c for the icon, h and i for the positive button. After that it builds an a_2 dialog and copies across the cancelable flag, the cancel, dismiss and key listeners, and calls show. All of this restates what AlertDialog.Builder already does. I plan to replace it with a plain AlertDialog.Builder on the activity using setTitle, setMessage, setCancelable(false), setIcon and setPositiveButton with android.R.string.ok, and then call show() on the builder. The builder resolves the theme itself, so the manual theme lookup and wrapper go away. I'm keeping the builder calls rather than wrapping them in a helper, because the other listeners in this batch, such as the share-delete confirmation, are moving to the same direct builder style.

For the OK button I'll pass a RunnableDismissListener built with null in place of OkClickListener. The share-delete listener already uses that class. I need to confirm that it tolerates a null runnable and simply dismisses, since OK here has nothing else to do.

The rest is naming. The class becomes Observer<LoadState> with onChanged(LoadState), which drops the Object parameter. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. loadState.j becomes setValue, which should be fine because observers run on the main thread. The busy flag is now written as activityViewModel.busy instead of locked. That depends on the field in the main view model being renamed at the same time. The comment says the ready and failed branches clear the flag through releaseLock, so I still need to check that releaseLock clears the same renamed field, or the lock will stay set. The Context, DialogInterface and ContextThemeWrapper imports are probably unused after this and should be checked.

Several edge cases must not shift. A null state still returns early. If the query is empty when a failure arrives, database_error is stored as the message first. The query is cleared only after the dialog is shown, so the next failure doesn't reuse the old message. The dialog stays non-cancelable, so only OK closes it. Before, cancelable was false and the canceled-on-touch-outside branch never ran, and setCancelable(false) on the builder keeps that. The old code passed null for the cancel listener and the builder's default dismiss and key listeners. With no such listeners set on the new builder, the effect should be the same.

A test should drive the observer with each state. Null must do nothing. Loading must show progress and set busy. Ready must run onSuccess and leave loadState at INACTIVE. For failure, the test should check four things: the dialog's title is the error string, the message is the stored query or database_error when the query was empty, the dialog is not cancelable and has a single OK button, and afterwards the query is empty and loadState is INACTIVE.